The collected-topics presenter no longer matches the API service interface. It still calls the old method names for loading a user's collected topics and for removing a collected topic, and it still uses the old element type for the topic list, so the project does not build. The presenter should call the service's current methods so that the collected-topics list loads and un-collecting works again.

Right now `showMemberName` calls `getCollects(title, page, 1500)` and subscribes with an `Observer<BaseData<HisHomePageCollect.T>>`. `showMemberRole` calls `toggleCollect(title)`. The service interface exposes the list endpoint (`personal/getCollectTopicList`) as `getCollectedTopics`, and its element type is now `HisHomePageCollect.HisHomePageCollectTopic` rather than `HisHomePageCollect.T`. So the call and the generic type on the Observer and its `onNext` both fail to compile. I could add aliases with the old names to the service, but many presenters are being moved to the service's own names, so I rename the calls here instead. For the removal call I plan to use `removeCollectedTopics`. I still need to check that it takes one String and returns a body that `StringTransformer` can map to the toast text.

The behaviour should stay the same. Pages still hold 1500 items, start at 1 and are never reset. The page advances only when a call succeeds and the weak-referenced view still exists. The removal result is still plain text and does not touch the page counter. The element type has to match in three places: the service's `BaseData` parameter, the Observer's generic type and the `onNext` signature. A test should check that successive successful loads request pages 1, 2 and so on, that a load made after the view is gone does not advance the page, and that a removal leaves the page unchanged.